When the location permission is denied, the home map's permission result handler can crash if the host answers with only one grant result, because it reads the second one anyway. Denying location should never crash the app. It should fall through to the existing denied handling.

In MainActivity's permission-result handling, the first branch checks that grantResults is not empty and that index 0 is granted. The second branch only checks isNotEmpty before reading grantResults[1]. When the host reports a single result, for example for the first permission asked, and that result is denied, the code reads index 1 of a one-element array. That throws ArrayIndexOutOfBoundsException, so the later branch that handles a denied grantResults[0] is never reached. The fix is to guard the second branch with grantResults.size > 1. It is the smallest change and keeps the branch order and every other branch as it is.

Edge cases: an empty array still skips all these branches. A single denied result now reaches the denied branch. Two results where only coarse location is granted still call getLocation. A test should deny both location permissions, tap btnLocation, and answer request code 1 with a single denied result. It should then check that nothing crashes and that the settings prompt follows.